Screens currently attach their API listeners to the app runtime through registerCallback/unregisterCallback. The runtime's listener methods are being renamed to registerObserver and unregisterObserver. MapRankingListActivity and every other caller should switch over so the app still builds and keeps receiving responses.

MapRankingListActivity registers rankListener on appRuntime in onCreate, before the first page request, so the response cannot arrive with nobody listening. It removes rankListener again in onDestroy after super.onDestroy(). The only thing that changes is the name of the runtime's registration pair. I'll rename the call sites and leave their placement alone, because the ordering is what matters: register before the request, unregister in onDestroy. The same one-line swap applies to MapCourseRankingListActivity, PersonConfirmActivity, GalleryFragment, the knowledge, live, sue-task and VOD screens, LearningMapActivity, and probably more.

I'm keeping no deprecated alias, so every leftover registerCallback call will fail to compile, which is the point. I still need to grep the project for remaining callers. A test should check that a listener registered through registerObserver receives dispatched responses, and that after unregisterObserver it no longer does.